The wrapper class that shows, hides and fades a single view is named as if it only held a chapter title. In practice it also wraps the overlay fade controller and the engagement panel title view, so the name misleads anyone reading the overlay code. Callers also use two styles for the same job: separate show and hide calls in some places, a setVisible call with two flags in others. I want one general name and one visibility entry point used everywhere, with unchanged behaviour. I also want engagement panel state observers to receive this wrapper directly.

In the overlay event handler, pushing or popping the overlay casts `viewHolder.fadeController` to `TitleHolder` and calls `show(true)` or `hide(true)`. The chapter update path casts `chapterHolder.get()` to the same class, sets the title text and the compound drawable on its `view`, and calls `setVisible(true, false)` or `setVisible(false, false)`. So one class is wrapping a fade controller and a title view, and it is driven through two different APIs. The class is also built in `WatchPanelControllerFactory` around a plain `titleView`. `OverlayStateAction` calls its `finishShowing` and `finishHiding` callbacks. Nothing about it is specific to titles.

I am renaming it to `ViewTarget` rather than adding a second, general class beside `TitleHolder`. Keeping both would leave two types with the same behaviour and force casts between them. I will also replace `show(true)` and `hide(true)` with `setVisible(true, true)` and `setVisible(false, true)`, so every caller goes through one method. The second flag probably selects animation. Before I drop `show` and `hide`, I need to confirm they only delegate to `setVisible` with that flag set. If they do more, the overlay fade changes. I also need to confirm that the animated hide still reaches `finishHiding` through `OverlayStateAction`.

Every reference has to move together: the casts in this handler, the constructor in `WatchPanelControllerFactory`, and both the constructor parameter and the casts in `OverlayStateAction`. Other users of the old name probably exist and still need a look. I am adding a `VisibilityListener` interface whose `onVisibilityChanged(int state, ViewTarget viewTarget)` lets panel state updaters receive the wrapper. Tests should check three things: the overlay fades in and out with animation when pushed and popped; a chapter update sets the title and icon and shows without animation; and a missing chapter hides the title without animation.